Printing an image through the Epson module misbehaves when the Base64 input is malformed or does not decode to a picture. It rejects the promise but then keeps running, or it crashes. Bad image input should reject the promise cleanly once, with a clear message, and never reach the printer.

Right now the Epson image path decodes the Base64 with Base64.decode and catches only UnsupportedEncodingException. Base64.decode throws IllegalArgumentException on bad input, and that exception escapes the catch. When the encoding exception does fire, the catch rejects the promise but does not return. Execution then falls through to BitmapFactory.decodeByteArray with bytes that were never set, which probably leads to a NullPointerException. Separately, decodeByteArray returns null for bytes that are not an image, and that null bitmap goes straight into the print call.

I'll catch IllegalArgumentException together with UnsupportedEncodingException, return after rejecting, and reject with "image data is not an image" when the bitmap is null. I'm doing the check here rather than letting the SDK fail further down, because its error would be less clear. The Star module's appendBitmap has the same gap, so it gets the same fix. Tests should cover invalid Base64, valid Base64 that is not an image, and a valid image. Each bad case should reject exactly once and never reach the print call.